Syncing stored geofences with the geofencing client loses fences. Each sync clears every geofence registered under the app's pending intent, then adds only the rows picked up on this pass. Fences registered on earlier passes are dropped but stay flagged as registered in the database, so they never come back. On success, every loaded row gets flagged, including rows that were never sent. The failure log also records a useless value instead of the error. Registered fences should persist, the database flags should match what was actually registered, and failures should log the real error.

Today the loop walks every row from getGeoDatas, but only some rows become a Geofence in arrDuhGeofencing. A check inside the loop probably skips rows already registered. Before adding, the code calls removeGeofences with geofencePendingIntent, which clears every fence tied to that intent, including ones from earlier syncs that this pass skipped. The success listener then iterates geoDatas, not the subset actually built, and sets isInGeofencingClient = 1 on each row, saving it through addGeofencing. The result is that fences vanish from the client while their rows claim they are active, and skipped rows get flagged too.

The fix is to narrow both the removal and the flagging to what this pass actually handles. I'll collect the GeoFencingData objects in an addedDatas list next to arrDuhGeofencing. I'll remove only the request ids being re-added, via arrDuhGeofencing.map { it.requestId }, so the new registration replaces a stale one with the same id and leaves unrelated fences alone. Removing by pending intent and re-adding everything would also work, but it means rebuilding fences for every row on every sync. That works against the flag, which exists to avoid that. The success listener then flags only addedDatas. Failure leaves rows unflagged so the next pass retries them, which is what the existing comment intends.

Separately, it.printStackTrace().toString() logs the string form of printStackTrace's Unit return, not the error, so I'll log it.toString().

A test should confirm three things: a sync with previously registered rows doesn't remove their fences, only the built rows get flagged, and a failed add leaves flags unchanged.